The tab-label array in the single-customer revenue screen is called `arr_seat`. The name suggests seating and says nothing about revenue tabs, so readers have to puzzle it out. It should get a descriptive name so its link to the tab layout and the fragments is clear at a glance. Behaviour must not change.

The field `arr_seat` holds the four tab labels: 全部, 未对账, 已对账, 未结算. Its doc comment already says index i labels fragments[i] and that both arrays must keep the same order. Only the name is misleading. "seat" has nothing to do with this screen and is probably left over from another screen. The field's only use in this file is where `Arrays.asList(arr_seat)` is passed to `MyViewPageAdapter` together with the fragments list. I'm renaming it to `tabTitles` to match the comment's wording and the tab layout it feeds.

The field is private, so the rename should stay within this class. I'll still search the file for any other `arr_seat` reference before finishing. The array contents, their order and the adapter call stay as they are, so the tab labels and their pairing with the fragments don't change. There is no behaviour to test beyond the class compiling and the tabs showing the same labels as before.